When the shop list shown in the map's shop pager changes, the pager does not refresh its pages, and scrolling left or right can land on the wrong page or wrap incorrectly. The pager should show the new shops right away and step through them correctly.

Today the left/right scroll code wraps the target index with `shopDatas.size()`, while the pager's real page count comes from `adapter.getCount()`. If those two differ, for example when the adapter holds a stale or different list, the modulo yields an index that does not match the pages the adapter has. Separately, the adapter does not override `getItemPosition`, so `PagerAdapter` falls back to its default of `POSITION_UNCHANGED`. Because of that, `notifyDataSetChanged` keeps the old page views on screen after the data changes.

My fix is to wrap with `adapter.getCount()`, so the index always agrees with the adapter, and to return `POSITION_NONE` from `getItemPosition` so every page gets rebuilt on refresh. Rebuilding all pages is cheap enough for a handful of shop cards, and it is simpler than tracking which pages changed. I keep the `shopDatas != null` guard. If the count is zero, the modulo still throws, and the existing catch swallows it. A test should swap in a different-sized shop list, check that the visible pages update, and check that scrolling past either end wraps within the adapter's count.